Screens across the app check server replies against bare request-key strings such as "201026" for logout, scattered and easy to mistype. The settings screen should recognise the logout reply through the shared named request keys, so the logout code is defined once and reads clearly.

In SettingUI.onUpdateUI I close the connection progress dialog. If the document's request key equals the literal "201026", I kill the process. The comment above the check explains that this key ends the whole process. The literal says nothing on its own, and the same kind of string recurs in SendFeedBackUI, Updater, SetPwdUI, MobileVerifyUI and other screens. A typo in any one of them would only show up at runtime.

I am moving every screen to the constants in Global.RequestKey, and here I import it and compare against RequestKey.KEY_LOGOUT. I keep the constant-first equals call so a null request key still cannot throw. The key point is that KEY_LOGOUT must hold exactly "201026", so I need to check its value in Global. A test should confirm that a document with that key still kills the process and that other keys do not. While I'm here, LoginUI and LoginHistoryUI compare keys with == rather than equals, which deserves a separate look.